The resource-id holder for mipmap images is named `Drawable2`. That name is easy to confuse with the real drawable holder, `DrawableIds`, and hides that these ids are mipmaps. Its doc comment also gives the wrong type prefix. Callers and tests should refer to these images by a name that says they are mipmaps, and the comment should match the id values.

`Drawable2` holds consecutive ids starting at 2131623936. The resource table test already pairs it with the "mipmap" type, next to `DrawableIds` for "drawable". So the class is really the mipmap holder, and the name `Drawable2` makes people look in the wrong place. The Javadoc says the ids begin with 0x7f0f. But 2131623936 is 0x7f0e0000, so the comment is wrong as well. I'll rename the class to `Mipmap` and correct the comment to 0x7f0e, the mipmap type block.

The numeric values don't change. That rules out keeping `Drawable2` as an alias: it would leave two names for the same ids. Every reference has to move with the rename. That covers the image setters in `ChargeStatusUpdater`, `LoadingFragment`, `AppUnInsFragment` and `SpeakerSettingsFragment`, the `setFilterResId` calls, `painterResource` in the Compose rows, the notification small icon, and the tests. Any file I miss won't compile, which makes stragglers easy to find. In this battery test, I only change the import and the two assertions on `bat_low` and `bat_charging`. Their check stays the same: the status image shows the low or charging resource. The resource table test should keep confirming that every field in `Mipmap` resolves to a real "mipmap" entry with a matching id.